The film module's adapters look up their layouts, view ids, drawables and dimensions through a separate FilmResources holder instead of the module's own generated R class. This indirection adds a layer that has to be kept in sync with the actual resources. The adapters should reference the module's resources directly, and item inflation and view binding should stay as they are.

FilmFilterListAdapter inflates item_filter_list through FilmResources.LayoutIds and finds tv_name_item_filter_list through FilmResources.ViewIds. The sibling adapters use the same pattern: recommend, filter result, filter card and album. They read layouts, ids, drawables such as the loading and error placeholders, and the tiyu dimensions y218 and x390 from nested FilmResources classes. I want every one of these to point at com.braderio.t9ikandian.module.film.R instead. The resource names stay identical, so in each adapter I swap the FilmResources import for the R import and replace each LayoutIds, ViewIds, DrawableIds and DimenIds reference with R.layout, R.id, R.drawable and R.dimen.

The change has to reach every adapter in the module in one pass. Otherwise FilmResources stays half-used, and I still need to check whether anything else references it before dropping it. The names must match the real resources exactly, because a typo only shows up as a compile error. A test should confirm that each adapter still inflates its item and binds its name view.